When a tab's H5 view URL ends in "ccenter.json", the course center is opened from a bundled asset. Today the asset stream is never closed, so repeated taps can leak file handles. Any failure while reading the asset or launching the screen is silently swallowed, which leaves nothing to diagnose. The stream should always be released, and failures should leave a visible trace in the device log.

In H5ViewPager, the branch for URLs ending in "ccenter.json" opens "ccenter.json" through the application's AssetManager. It passes the resulting stream straight into IOUtils.toString with "utf-8" and never keeps a reference to it, so the stream is never closed. The whole block, which builds the IntentData, the Bundle and the transition animation, sits inside a catch (Exception e) with an empty body. If something goes wrong, the user just sees nothing happen and there is no log line to explain it.

I will hold the stream in a local InputStream and read it inside an inner try/finally that calls IOUtils.closeQuietly. The stream is then released whether the read succeeds or throws. I prefer that to try-with-resources because this Android code may target a language level without it, and IOUtils is already in use here. The outer catch stays broad so behaviour is otherwise unchanged, but it now calls Log.e with the tag "H5ViewPager" and the exception, which needs the android.util.Log import. If open() itself throws, there is no stream to close and the outer catch logs the error. Worth checking: tapping the course center tab repeatedly should not grow open file descriptors, and a missing asset should produce the log entry instead of silence.